The actor and script-interpreter code is hard to follow because several names describe the wrong thing. A method called as if it steps the Y coordinate really refreshes the point in front of an actor after a move or turn. Per-actor equipped items are reached through a field named for gems. The script commands that make the camera follow an NPC speak of "trace", and the NPC wobble effect is called a "hint". Please give these names that match what they do, so script commands and movement code can be read and kept up safely. Game behaviour must not change.

GameState mostly calls into actors. After placing party members from linkNodes, after a scripted NPC move ends, after a direction change in the leader's movement handler, and after resyncing followers, it calls stepY() on the leader or on each party actor. In MovingActor, what that call feeds is a point at frontX/frontY, set by a distance of 6 in the constructor. The debug marker is drawn at that point. So stepY does not step anything on the Y axis. It recomputes the spot the actor faces, and that has to happen whenever position or direction changes. I'm renaming it updateFrontPoint.

The two script cases that count how many of an item the player owns add PackageStore.findSlot(slot, equipId) to a check of ActorRoster.actors[0].gems[slot] and actors[1].gems[slot]. That is the slot-indexed equipped item, so "gems" is simply wrong. Both places use the same logic, once near line 845 and again near 1014, and they should read equipment[slot]. The null guard on actors[1] stays exactly as it is. Only the field name changes.

The "get focus" and "remove focus" script cases call enableTrace and disableTrace. In NpcActor, the traceEnabled flag decides whether movement in each of the four directions calls scrollStep on the static GameMap reference with that NPC's step. That is camera focus, which is also what the log strings describe. So I'm renaming the flag to focused, the methods to enableFocus and disableFocus, and the static reference from recorder to camera. The focusNpcId bookkeeping in GameState does not change. The shake command near line 1182 calls setHint with two bytes from the script. Those bytes land in fields that MovingActor switches on as a mode, together with a start time and a seconds count. Renaming the call to setShake, and the fields to shakeMode, shakeStart and shakeSeconds, makes that script case say what it does.

I'm choosing plain renames over wrapper methods or comments. Wrappers would leave both names alive, and the misleading one would keep getting used. This is meant to change no behaviour. Every call site swaps a name one for one, with the same arguments and the same order. Nothing moves around the reset of moveNpcId, the moveActive flag, or the return after setShake.

The same idea applies in other places, and they have to change together or the build breaks. GameMap also calls stepY on the party. It calls stepX, which becomes update, on NPCs and the party each frame, and restoreTimers, which becomes refill, on encounter enemies. NpcActor's ambiguous fields get clearer names: spawnIndex becomes animTimer, reserved becomes blockedTimer, frameCounter becomes stepsLeft, subMode becomes endDirection, and checkTileCollision's parameters become map type and size. I still need to look at the ActorRoster actor class so the equipment field is renamed at its declaration and in every other reader, such as menus, saving and battle code. Save data probably does not depend on field names, but I'll check how equipment is serialized.

Testing is mostly about proving nothing changed. The project should compile with no leftover references to the old names. A script that focuses an NPC and walks it should still scroll the camera, and removing focus should stop it. The owned-item check should still count an item equipped by actor 0 or actor 1. Turning the leader in place should still move the debug front marker to the new facing side. The shake command should still run for its scripted duration and then resume.